Calling any of the download methods on the OkHttp network center with an empty or null URL misbehaves. The plain async variants report failure with no request object at all. The progress-listener variants try to build a request without a URL and can blow up instead of reporting failure. Every one of these methods should report a clean failure through the callback, with a usable request object that carries the caller's tag where one is given, so callers can handle it normally.

Right now each of the four download methods checks `StringUtils.isEmpty(url)` and bails out early, but the bail-outs are broken in two ways. `downloadAsyn` and `downloadAsynWithTag` call `callback.onFailure(null, null)`, so any callback that reads the request, such as looking up its tag to match it to a caller, hits a null. `download` and `downloadWithTag` call `requestBuilder.build()` without ever setting a URL. As far as I know, OkHttp's builder refuses to build without one, so the failure path probably throws before the callback runs.

I'm giving the builder a placeholder URL, `URLs.host`, in every early-return branch, so a real `Request` can always be built and passed to `onFailure`. In the tagged variants I also set `.tag(tag)` on that placeholder request. That way tag-based handling, such as matching a failure to a caller or cancelling by tag, keeps working on the error path just as it does for a normal request.

I considered skipping the request and passing something else, but the `Callback` signature expects a `Request`. Building one from the builder that already exists is the least intrusive route. The exception argument stays null in the two async variants and stays `NetWorkException(ResponseCode.ERROR_PARSE)` in the progress variants. Callers that treat a null exception specially still need a look.

A test should call each method with an empty URL and with a null URL. It should check that nothing throws, that `onFailure` fires exactly once with a non-null request, and that the request's tag equals the supplied tag in the tagged variants.